The JSON serialization code on our request messages, such as ListUsersInGroupRequest, is typed against unclear short-named types like e_2, a_2, b_2, c_2 and t_2 from the hx and ie packages, not the Gson API it actually uses. Readers can't tell what the context, reader, writer, token enum or thrown exception are. Callers holding ordinary Gson objects can't pass them straight in. The fromJson, fromJsonField, toJson and toJsonBody methods should use the standard Gson types, with read and write behaviour unchanged, across all the request messages that carry these methods.

Right now fromJson and fromJsonField take an e_2 context and an a_2 reader. toJson and toJsonBody take an e_2 context and a c_2 writer. fromJsonField checks reader.peek() against b_2.NULL and b_2.BOOLEAN and wraps NumberFormatException in t_2. The calls on these objects are beginObject, hasNext, peek, nextInt, nextString, nextBoolean, nextNull and value, and they match Gson's JsonReader and JsonWriter exactly. The enum constants NULL and BOOLEAN match JsonToken. The exception constructed from a NumberFormatException matches JsonSyntaxException. So the behaviour is already Gson's, and only the declared types hide it.

The fix is to change the imports and signatures to Gson, JsonReader, JsonWriter, JsonToken and JsonSyntaxException and leave each method body alone. The obvious alternative is a thin adapter that keeps the short names and forwards to Gson. That would keep two vocabularies for one API and leave callers converting objects, so I'm not doing it. In this file I use plain imports. Some sibling classes, such as ListUserIdsRequest, ListTransactionsRequest and ListLotterySeriesRequest, use fully qualified names instead. Either form is fine as long as the resulting types are the same.

Edge cases stay where they are. Field 321 (limit_) and the userGroup_ case still read with nextInt. A NumberFormatException still turns into a syntax exception, only now under its real name. pageToken_ on field 394 still accepts a BOOLEAN token and stores Boolean.toString of it, and otherwise uses nextString. Null tokens are still consumed with nextNull. The presence check keeps its exact comparison with NULL, and the BOOLEAN branch keeps its direction. On output, toJsonBody still writes field 321 through fieldNameWriter.write and writer.value(Integer.valueOf(limit_)).

The same signatures appear in many generated request classes, and they probably implement or override a shared interface or base class. That type needs the same parameter types, or these classes stop compiling. ListTransactionsRequest also refers to its resolver and name writer as od.b_2 and od.d_2. Those need to become app.serialization.FieldNumberResolver and FieldNameWriter to match here. FieldNameWriter itself takes a writer in methods like write and writeName, so its parameter types probably need a look too. Any TypeAdapter or caller that builds readers and writers and passes them in should now pass Gson's objects directly.

A test should round-trip a ListUsersInGroupRequest through a real Gson JsonWriter and JsonReader and assert that limit_, userGroup_ and pageToken_ survive. It should check that a boolean JSON value for pageToken becomes the string "true" or "false". It should check that an explicit null is consumed without error. It should check that a non-integer number for limit throws JsonSyntaxException with the NumberFormatException as its cause. A compile-level check that every request class still satisfies the shared serialization contract covers the rest.